A benchmark run leaves no persistent log of which worker processes were launched or with what command line. Only the console output shows that. Each run should write a log file in the run's directory that records every worker started, with its trial name and full command, so runs can be diagnosed afterwards.

When Device launches a worker, it builds the JVM command from the VM options, the worker classpath, WorkerMain, the port and the id. It prints that command through output.log, which is only the user-facing console stream. LoggingConfigLoader currently does nothing in loadLoggingConfig, so java.util.logging has no file handler, and nothing about the launch is kept. I am filling in the loader: it uses logging.properties from the directory if that file exists, and otherwise writes a per-run file under log/ named after run.id(). That means java.util.logging is the natural sink, and no custom writer is needed.

In Device I keep the console line and add a Logger.info call, "Starting worker " + spec.name() + ": " + command, just before the process starts. I log before start() so the attempt is recorded even if the launch throws. The end-to-end test should find the .log file under log/ and assert that it contains "Starting worker trial-1: ". That pins down both the default file location and the message text.